When a user has several sub-accounts under the same broker and one sync fails, acting on the failure in the dialog opens the first matching broker entry instead of the sub-account that actually failed. The failed sub-account should be picked, so the user fixes the right one.

Right now handleDialogUiAction chooses targetBroker by matching only brokerId against failedResult.broker.id, then falls back to the first broker. Sub-accounts share a brokerId, so whichever one comes first always wins. The view model already records each result's sub-broker id in syncSubBrokerIds, keyed by result identity. That map is private, so I need to make it internal to read it from the dialog handler. Reading the map directly is simpler than changing InventorySyncResult, which has no sub-account field.

I'll try an exact match first: same brokerId, and subBrokerId (null treated as "") equal to the map value for failedResult. If nothing matches, for example the map has no entry, I keep the old id-only match and then the first broker, and an empty list still gives null. A test should use two sub-accounts under one broker, fail the second, and check that it is the one selected.